Product text items in the shop mall detail screen ignore most real text colors. Any color with a high alpha byte, which means any opaque color like 0xFF000000, is a negative int and gets skipped. Opaque colors from the product data should be applied. A product with no color set should show the layout's normal text color, not a color left over from another product.

Right now ProductTxtContentViewProvider applies adBean.txtColor only when it is greater than zero. In Java an ARGB int with a high alpha byte is negative, so every opaque color fails that check, and only colors with a low alpha byte get through. The comment even describes this. The check needs to be nonzero instead, and I treat zero as "no color set". A second problem comes from view recycling. When one product calls setTextColor and the holder's view is later reused for a product with txtColor zero, the old color stays. I want to record the TextView's original ColorStateList from getTextColors() when the holder is first inflated, keep it in TopicHolder, and restore it in the zero branch. Hardcoding a fallback color would break whatever the layout defines, including state colors.

The other text provider, ProductTextProvider, gets the same nonzero fix. Its zero case still leaves the color as it is, and I'm not changing that here. A test should bind an item with 0xFF000000 and check that the color is applied. It should then rebind the same recycled view with txtColor zero and check that the layout's original colors come back.